When uploading a leave attachment, a response that comes back without data makes the caller hear nothing: neither success nor failure is reported, so the screen can hang waiting. The caller should get a failure carrying the server's message, so the user sees why the upload failed.

In ApplyLeaveModel, the success consumer for the file upload checks whether uploadFileEntityHttpResult.getData() is non-null and calls callBack.onSuccess with it. There is no branch for a null payload, so a response that arrives but carries no data simply falls through. The error consumer only covers thrown errors. The existing comment even admits the caller gets no answer. Any loading state the caller opened is probably never closed.

The smallest fix is an else branch that calls callBack.onFailure with uploadFileEntityHttpResult.getMsg(). That way the user sees whatever explanation the server gives. I'm not adding a generic fallback string here. getMsg() may itself be null, and callers of onFailure probably still need a look to make sure they tolerate that. The comment should be updated to describe the new behaviour. A test should feed a result with null data and a message, and check that onFailure receives that message and onSuccess is never called. It should also check that a non-null payload still reaches onSuccess.